The sign-in screen no longer builds. It still uses the old names for its sign-in states: Loading, Progress, PasswordError, UsernameError and Success. It also reaches the auth activity's nav bar through a property that has been renamed. The screen needs to compile again and behave the same, with field errors, the button spinner and success handling all unchanged.

SignInFragment collects model.state and branches on SignInState. On Loading it clears both field errors and stops the button spinner. Progress starts the spinner. PasswordError shows the message under the password field, and UsernameError shows it under the username field. Success hides the keyboard and carries on. SignInState is now an enum with IDLE, PROGRESS, PHONE_ERROR, ERROR and SUCCESS. Its error message is set with setMessage and read with getErrorMessage. AuthActivity exposes its view binding as binding instead of vb, and OnboardingFragment is being updated the same way. So the fragment fails for two reasons: it matches on names that no longer exist, and it calls navBar through vb.

I'll map the states one to one: Loading to IDLE, Progress to PROGRESS, PasswordError to ERROR, UsernameError to PHONE_ERROR, and Success to SUCCESS. The branch bodies stay exactly as they are. The general ERROR case still lands under the password field, which matches the old behaviour. Only the activity reference changes to binding; the fragment's own vb binding is untouched. Because the enum carries its message in a mutable field on each constant, I still need to check that the view model sets the message before it emits an error. A test should check that each of the five states drives the right field error and spinner change.